The earnings-history loader still uses the old API-call helper and passes the next cursor and the items to PageOf in the old order. Paging fails because PageOf now takes items first and the cursor second, and all calls go through the shared network helper. The loader should build a correct page again.

Today loadEarningsList calls withApi with getHostEarningsItems. It sends null as the type filter when filterState holds "all", and otherwise sends the filter value. It then builds PageOf(p.page.nextCursor, p.items), cursor first. Across the host and chat loaders, PageOf is being settled on a single type argument with the items first and the next cursor second. Calls are also moving to apiCall in app.network. So this loader no longer matches either the helper or the constructor. I switch the import to app.network.apiCall and swap the arguments to PageOf(p.items, p.page.nextCursor).

The other arguments and the "all"-to-null mapping stay the same. Because the cursor is nullable, the order matters: with the wrong order it may still compile but fill the fields the wrong way round. A test should check that items land in the page's items and the server's nextCursor lands in its cursor. It should also check that the "all" filter sends null while any other filter value is passed through unchanged.